Several listeners, including the tab click handler in OfficialMsgFragment, do their null checks and equality tests through a helper class, `t.w.c.k_2`, whose methods are named `e`, `a`, `d` and `l`. Nobody reading these files can tell what the calls do without opening that class. I want these call sites to use the standard Kotlin runtime checks, so their purpose is clear at a glance. Behaviour must not change: tapping likes, follows, comments, shares or duet must still produce the same tab codes.

In TabClickListener.onClick the owning OfficialMsgFragment is first passed through `k_2.e(..., "this$0")`, which reads as a non-null parameter check. The clicked view is then compared with `k_2.a` against each cached TextView: tv_likes, tv_follows, tv_comments, tv_shares and tv_duet. Those tabs map to 1, 4, 7, 2 and 8, and any other view falls back to 1. The logic is fine. The trouble is that `k_2`, `e` and `a` say nothing about what they do. The same pattern repeats in DataChangeObserver, LayoutIdleListener, FollowingTabClickListener, ThumbnailGrabTask, ExportFileFilter, UserInfoObserver and probably more files.

The methods line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `e` becomes checkNotNullParameter, `a` becomes areEqual, `d` becomes checkNotNullExpressionValue, and `l` becomes throwUninitializedPropertyAccessException. I'll swap the import and the calls and leave each message string untouched, so any exception text stays the same. I could rename `k_2`'s methods in place instead, but a project-local copy of standard runtime checks would remain. Pointing straight at Intrinsics is clearer. Whether `k_2` can then be deleted depends on other callers, which still needs a look.

The one subtle point is null handling in the comparisons. `_$_findCachedViewById` can probably return null, and Intrinsics.areEqual treats two nulls as equal. I need to confirm that `k_2.a` used the same null-tolerant equals, so a missing tab view doesn't start matching differently.

A test should click each of the five tabs and assert codes 1, 4, 7, 2 and 8. It should also click an unrelated view and assert the fallback of 1. Finally, it should check that a null owner still throws with the "this$0" message.